The catalog data interface is named CatalogRepository3. That name says nothing about its role, and it is easy to confuse with the other numbered catalog repositories. It should be renamed to describe what it provides: refreshing and observing catalog data. Every consumer and DI provider should use the new name, with no change in behavior.

DatabaseProvider holds a javax.inject.Provider typed to CatalogRepository3. In get() it pulls the McDonaldsDb and the repository from their providers. It then passes db.productDao(), db.restaurantDao() and the repository into a new CatalogRepository2. The interface behind that type exposes refreshCatalog and observeCatalog. Its numbered name sits beside CatalogRepository2, 4 and 5, so it tells a reader nothing about what it is for. I want a plain rename to CatalogDataRepository. That is clearer than adding an alias or a wrapper, and it keeps the wiring the same.

Because this is a type rename, every place that refers to it has to change together, or the build breaks. That covers the interface itself, CatalogRepository2's constructor parameter, the use cases and CatalogItemsLiveData, and AppComponent's fields and getters. It also covers PaymentViewModelProvider, ProviderSwitch and SessionFactory3, including their casts and comments. In this file I only change the field type and the local variable's type. I leave the variable name catalogRepository3 alone to keep the change small. There is no behavior to test beyond the project still compiling and the existing catalog tests passing.